The main base activity is hard to read and review. Parameters are named like `s`, `printAttributes1` and `bundle`. Local variables holding JSON objects end in `Str`. URL strings are named like getter methods, such as `getLearnUrl`. There are throwaway aliases named `foobar`. There are also redundant casts on `findViewById`. Every change to this shared activity is slower and riskier because of this. Please clean up the naming and remove the needless casts and aliases. Runtime behavior must stay exactly the same: the same buttons toggle under the same URL conditions, and the same pages open.

This activity is the base for the app's screens. It carries several readability problems. In the WebView client, `onPageFinished(WebView webView, String s)` runs a long chain of `s.contains(...)` checks. These checks decide whether `regCancelButton` or `pdfCancelButton` becomes visible and whether the print view is shown. With a name like `s` you have to scroll back to learn that it is the page URL. `onLayout` takes `printAttributes` and `printAttributes1`, which hides the fact that one is the old layout attributes and the other the new. Its last parameter is just `bundle` where it means extras.

Some names also point at the wrong type. In the FIDO flows, the result of `registerFidoKey` and the pre-auth call is cast to `JSONObject`. It is then stored in `regResponseStr` and `preAuthResponseStr`, though neither is a string. The navigation handler stores literal URLs in `getLearnUrl`, `getFormsUrl` and `getContactUsUrl`, which read like method calls. `onClickOfRegCancelBtn` and `onClickOfPDFClose` copy the field into a local `View foobar` only to call `setVisibility` on it.

My plan is to rename in place, not restructure. I rename `s` to `url`, the print parameters to `oldAttributes`/`newAttributes`/`extras`, the JSON locals to `...Json`, and the nav URLs to `learnUrl`, `formsUrl` and `contactUsUrl`. I call `setVisibility` directly on `regCancelButton` and `pdfCancelButton`.

For the toolbar I assign `this.toolbar = findViewById(R.id.toolbar)` directly and drop the shadowing local `toolbar`. I drop the `(Button)` casts in `loadLFGApi` too. The generic `findViewById` infers the target type, so the casts add nothing. `logoImageView` is already assigned without a cast.

I could go further. I could pull the URL substring checks into a helper or move the nav URLs into constants. But that mixes a behavioral refactor into what should be a pure rename. It also makes the review harder to confirm as no-op. So I keep every condition, string literal and call order as it is.

Renaming method parameters on overrides does not affect dispatch. `onLayout` and `onPageFinished` keep their types, so they still override correctly. All changes are local to method bodies or parameter lists, so nothing else in the project should need updating. Still, subclasses that read `toolbar`, `regCancelButton` or `pdfCancelButton` are worth a quick look to confirm the fields keep the same names and types. Only the local `toolbar` goes away.

There is one point to watch in `onPageFinished`. Every occurrence of `s` must become `url`, including inside the `isLoggedIn()` print block and the final `onWebviewLoadEnd` call. A missed one would fail to compile, not change behavior, since `s` is no longer in scope. `findViewById` may still return null. Dropping the casts doesn't change that: the existing null check on `this.toolbar` stays, and the button code behaves the same as before.

Because nothing functional changes, I don't expect new tests. The existing UI tests should still pass. Relevant ones would show the reg cancel button on registration URLs and the PDF close button on `blob:` or morningstar DocDetail URLs, and would open learning center, forms and contact-us from the nav. If coverage exists, a test should check that tapping either cancel button makes it invisible. For the PDF close, it should also check that the logo becomes visible again.